The broker-side token validator accepts an access token that has expired. It checks issuer, type, key id, algorithm and signature, but it never looks at expiry, so a token that was valid once keeps authenticating after it runs out. The broker should refuse expired tokens with a clear "Token is expired" message, and the orders flow test should cover this alongside the existing altered-token cases.

Today OAuthValidatorCallbackHandler verifies the JWS signature against the JWKS public key and then builds the OAuthBearerTokenImpl straight from the decoded token. Nothing compares the token's expiry to the current time. In the validator, I'll check decodedToken.isExpired() after signature verification and throw a VerificationException reading "Token is expired". I put it after the signature check because an expiry taken from an unverified token means nothing. The class javadoc also needs a line saying expired tokens are refused.

In OrdersFlowTest I'll extend the existing test and rename it validatorRefusesChangedOrExpiredTokens. Waiting out a real token lifetime isn't practical, so the test moves the clock with Keycloak's Time.setOffset, a day ahead at 86,400 seconds. That should be past any normal access-token lifetime, although it's probably worth confirming against the realm settings. Then it runs the unchanged token through assertRefused and expects "Token is expired". This pins down that a token which passes every other check still fails only because of time, which shows the new check is the thing rejecting it. The offset is static and global, so it must be reset to 0 in a finally block, or later tests will see a shifted clock.